After the Bluetooth profile manager releases its headset and A2DP profile proxies, it keeps holding references to them. Later calls that ask for the active device of a profile type can then act on a proxy that has already been closed, rather than treating the profile as unavailable. There is also a window where a profile reference can change between the null check and its use. The wanted outcome: once proxies are closed, the manager reports no active device and logs that the profile is null. Active-device queries must behave consistently even when profiles connect or disconnect concurrently.

The release routine copies mHeadsetProfile and mA2dpProfile into locals and calls mBluetoothAdapter.closeProfileProxy on each one that is non-null. It never clears the fields. getActiveDeviceByType guards on the fields being null, but after a close that guard no longer holds. So the method goes on to call getActiveDevice by reflection on a closed proxy. The outcome then depends on how the framework treats a closed proxy, not on the manager's own state.

My fix is to null each field right after its proxy is closed. That way the existing "mA2dpProfile is null" and "mHeadsetProfile is null" paths return Optional.empty() as intended. That alone leaves a race: getActiveDeviceByType reads each field once for the null check and again for the reflective invoke. If a release lands between the two reads, invoke gets null. So I read both fields into locals once at the top of the method, check the locals, and pass those same locals to invoke. This matches the snapshot pattern the release code already uses for its locals, and it avoids adding locking. I'm assuming the fields are volatile or written from the profile service-listener callbacks; I still need to check that, since the snapshot only helps if the reads see fresh values.

An edge case: a close that happens right after the snapshot can still leave us invoking on a just-closed proxy. That is acceptable because the reflective call sits inside a try block. I should also confirm that the service-connected and disconnected callbacks assign these fields in a compatible way. A test should open both profiles, release them, and assert that getActiveDeviceByType returns empty for both A2DP and HEADSET. It should also check that releasing twice does not call closeProfileProxy a second time.